Our pages are built on several base classes that each spell the same things differently. They use different helpers to inflate a page around its content host, different accessors for the loading/content/error state view, and different calls to push or pop a page. The product search page still uses its own variants, while the other pages are moving onto one shared fragment API. I want the search page to use that same vocabulary. Searching, paging, scanning into a product, opening a result and adding a non-stock item should all behave exactly as they do now.

Right now the product search page extends BaseFragment but still talks to it in older terms. In onCreateView it inflates through inflatePage with R.layout.page_prd_search and R.id.content_host. It hands the adapter to getContentStateView().setContentSource, and it drives the state view with setContentLoading, setContentLoaded, setContentError and setContentLoadingFailed. It navigates with getNavigator().popPage() and pushPage(). The reorder pad, order detail and product detail pages are being moved off RootPageFragment and BasePage onto BaseFragment at the same time. Each of them has its own inflate helper and its own name for the state controller (getContentStateView, getContentController, getContentState). The shared form is createContentView, getContentHost() with showLoading/showContent/showError, and getNavigator() with goBack/pushFromCurrent. Leaving the search page on the old names would keep those older entry points alive just for this page.

This is a rename, so I map each call one to one rather than restructuring anything. inflatePage becomes createContentView with the same layout and host ids. getContentStateView() becomes getContentHost(). Loading maps to showLoading, loaded to showContent, and error to showError. setContentLoadingFailed keeps its name on the host and still takes the error message string. I could collapse the "Please narrow your search" branch into a plain showError, but that would lose the server's message to the user. The reorder pad page keeps setContentLoadingFailed too, so I leave it.

On navigation, pushPage becomes pushFromCurrent in the result click handler and in addNonStockItem. The barcode path needs more care. It pops the search page and then pushes a ProductDetailPage marked as from-scan with origin Search. The intent is that the detail page replaces the search page rather than stacking on top of it. With goBack followed by pushFromCurrent, "current" is whatever page is on top after going back. That matches the old popPage-then-pushPage order. Still, I want to check in the navigator that goBack takes effect right away and is not deferred. A deferred back would push the detail page and then remove it.

The loader callbacks are where state mistakes would show up. onCreateLoader calls showLoading only in the branch that builds the real product list loader, as before. onLoadFinished shows content on success, uses setContentLoadingFailed for the narrow-search message (still tracking 2000 results), and falls back to showError for any other failure. The result count still updates after every outcome. onLoaderReset shows content, zeroes the count and clears the adapter, as before. Promo searches still hide searchCountLabel after the content source is set.

Beyond this file, every page on the older base classes has to move in step: the reorder pad, order detail, product detail and the other pages still to be looked through. Once nothing calls the old names, the old methods on BaseFragment and its navigator can probably be removed. I need to grep for popPage, pushPage, getContentStateView and the other old names before deleting anything.

A test should pin down the state view for each loader outcome: loading while the search runs, content on success, the server's own text for the narrow-search error, and the generic error otherwise. It should also check that onLoaderReset leaves content visible with an empty list. For navigation, it should confirm that a scan leaves the detail page directly above whatever was under the search page, and that a row tap and the non-stock button each push one page on top of search.